The latent ramp state that tracks which frames of a speech window are ready to decode cannot be used cleanly from Kotlin code or tests. Its consumed, requested-count, stopped and limit flows are declared with an unclear flow type and changed through helpers whose behaviour is hard to tell. Failed checks on the constructor arguments go through indirect helpers, not as ordinary IllegalArgumentExceptions. Nothing records when the player is waiting on a frame that has not been decoded yet, or how often that happens. The state should expose properly typed state flows, fail plainly on bad arguments, and report such waits.

Right now the four flows on LatentRampState (consumed, requestedCount, stopped, limit) are declared as kotlinx.coroutines.flow.t and built through StateFlows.create. setLimit writes through an opaque call, limit.j(null, value). Kotlin callers, and the new frame stream test that builds a LatentRampState directly, cannot see these as MutableStateFlow<Integer> or MutableStateFlow<Boolean>. So they cannot read or collect them with the normal API. I am declaring them with their real generic types, building them with StateFlowKt.MutableStateFlow, and writing the limit with setValue.

The constructor checks have the same problem. When the latents length does not match frameCount times latentDim, the code calls RequirementErrors.failWith with a message put together by Messages.concat and then does `throw null`. The bad chunkSize/frameCount check goes through Requirements.fail the same way. I am throwing IllegalArgumentException directly in both places. The first message becomes "latents <length> != <frameCount>*<latentDim>", and the second keeps "Failed requirement.". Callers then get the exception type that Kotlin's require would give, and a test can assert it without depending on the helpers. In nextRange, CollectionsKt.O(rampIndex, ramp) becomes CollectionsKt.getOrNull(ramp, rampIndex), which matches the comment that a missing ramp entry falls back to chunkSize. MathUtils.until becomes RangesKt.until. Both should be one-for-one replacements, though I still need to confirm the old helpers behaved that way.

setLimit keeps its meaning. It reads getLimit, caps the new value at frameCount, takes the max, and writes the result. The read and the write are still two separate steps. If more than one thread can raise the limit, this is something to check against the callers rather than something this change settles.

The new piece is stall reporting. The frame stream decodes ahead of the player, bounded by the lookahead, and when the player reaches a frame whose slot in chunks is still empty it has to wait. I am adding a volatile stalled flag that is set while such a wait is happening, and a volatile stallCount that counts the waits. They live on the shared state next to position, finished and lastChunk because the player side and the decode side both already touch this object. The code that actually waits has to set and clear the flag and bump the count. The frame stream now imports a LatentRampWaits helper, which is probably where that belongs, but I need to look at it.

Other files move at the same time. AvatarFrameStream now stores a DiffusionPipeline as its engine and takes a SavgolSmoother, StreamBuffers and a Function2 for decoded chunks, and it drops the engine, ring buffer and pacer types it used before. Those callers need rebuilding against the typed flows. Any Java code that used the `.j` call or the `t` type has to switch to setValue and MutableStateFlow.

Tests should check several things. A latents array of the wrong length throws IllegalArgumentException with the full message, including latentDim. chunkSize or frameCount at zero throws too. setLimit never lowers the limit and never goes past frameCount. nextRange follows the ramp: the documented case of step 4, firstChunkSize 2, limit 3 and frameCount 10 gives 0 until 3. After the ramp runs out it uses full chunkSize steps. The stall flag starts false and the count starts at zero.